The view-binding classes look up their child views through R.ViewIds, not through the standard R.id class where Android puts view ID constants. This happens in the club member list screen's binding and in many other binding classes. Every lookup in these bind methods uses the wrong reference, so the bindings cannot resolve their IDs the way normal Android resources do. The goal is for every binding to refer to view IDs through R.id, so that the screens bind against the real generated resource IDs and behave as ordinary view bindings.

The bind method in ActivityHomeClubMemberListBinding checks the child views in a fixed order inside a labelled missingId block. The order runs club_member_action, club_member_back, club_member_empty, club_member_list, club_member_loading, club_member_remove_action, club_member_search, club_member_title and club_member_toolbar. Each step stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out on null, so the error can name the first view that is missing. Every one of those IDs is taken from R.ViewIds. Android's generated resource class exposes view IDs as R.id, and a reference to some other nested class will not resolve. So the cause is simply the wrong qualifier on each ID constant.

The fix is to change each R.ViewIds reference to R.id and keep the field names unchanged. I considered adding an alias class called ViewIds, but that would hide the mismatch without fixing it. R.id is what the rest of the Android tooling expects. I leave the lookup order, the view types and the break-on-null structure alone, so the message still names the first missing view.

Many other bindings have the same problem and need the same change. Examples are the webview, list and dialog bindings. So do the data-binding Impl classes that fill sViewsWithIds with put calls. I will search the whole project for any leftover R.ViewIds, including in the files I haven't opened yet. A test should inflate the club member layout, check that bind returns non-null views for all nine IDs, and check that taking one view out still produces the error naming that view.